The step of typing a mailed verification code and moving on is written out again and again across the settings, sign-up and regain-access tests. A change to that screen means fixing every copy. The tests should share one definition of the step, with no change to what they exercise.

In SettingsAccessTest, the account-deletion tests type into etVerificationCode, tap ivVerificationCodeNext and wait one second. They do this inline, once with the server's last code and once with "000000". SignUpTest repeats the same three calls, and RegainAccessTest keeps its own private code(String) helper bound to its field h. Session already gathers the steps several jobs share, such as logIn, setPasscode and settings. So I'm adding a static code(AppHarness, String) to Session that does those three calls. I prefer it to keeping per-class private helpers, which would still leave copies to drift apart.

The helper takes the harness as a parameter, like the other Session steps. It keeps the one-second wait, so the assertions that follow still see the settled screen. I need to check that SettingsAccessTest imports Session.code statically. RegainAccessTest drops its private method and passes h to every call. The tests themselves should still pin down the same things: the deletion and farewell mail after a resent code, and the "not valid" error that leaves the account in place.